The completed-order map screen misbehaves in two ways. Loading the order data again makes the route points pile up with stale entries. The camera also picks the wrong framing, because its "same point" test compares a coordinate's latitude with its own longitude. The map should show each order's route correctly and fit the camera to the actual start and end.

Right now `addData` appends a `LatLonPoint` to `mLatLonPoints` for every destination except the last, but it never resets the list first. Calling it more than once, for example on a refresh, leaves the earlier points in place and duplicates waypoints. The fix is to clear the list at the start of `addData`. I prefer that over rebuilding the list somewhere else, because `addData` is where the list is filled.

`setCameraZoom` has a sharper bug. Its degenerate-case check asks whether `startlatlng.latitude` is close to `startlatlng.longitude`, or whether `endlatlng`'s latitude is close to its own longitude. That question has no meaning for real coordinates, so the branch taken is effectively arbitrary. The intended test is whether start and end are the same spot: the latitude difference and the longitude difference between the two points are both under 0.000002. Both must hold, so the condition uses "and", not "or". When it holds, the camera centres on the start at `ConstsValue.mZoom`. Otherwise it goes to the bounds-fitting branch. A null `endlatlng` is still guarded before the check. Tests should cover identical points, points that differ in only one axis, and calling `addData` twice with the point count checked.